The alarm scheduling and notification code uses bare numbers and string literals where Android provides named constants: system service names, PendingIntent flags and Notification flags. Readers cannot tell what 268435456, 2 or 32 mean without looking them up. I want these replaced with the framework constants, with no change in behaviour, so the code is readable and easier to maintain.

When an alarm is disabled, the cancel path in AlarmController gets the alarm manager through getSystemService("alarm"). It builds the ALARM_ALERT broadcast PendingIntent with flag 268435456 and cancels it. The ongoing notification passes 2 to the builder's b method and then ORs 32 into n.flags. These values are Context.ALARM_SERVICE, PendingIntent.FLAG_CANCEL_CURRENT, Notification.FLAG_ONGOING_EVENT and Notification.FLAG_NO_CLEAR. Because the constants have exactly these values, swapping them in changes nothing at runtime. The cancel request still matches the PendingIntent it targets, and the notification stays ongoing and cannot be cleared.

I am using the framework names rather than private constants of my own, because these are the names Android developers already know. The same cleanup applies elsewhere: VolumeController's "audio" becomes Context.AUDIO_SERVICE, and AlarmAlertReceiver's 16 and 2 become FLAG_AUTO_CANCEL and FLAG_ONGOING_EVENT. Other literal uses probably remain in files I haven't gone through yet. What the builder's b method does with its argument is unclear, so I should confirm it really takes notification flag bits. A test should check that cancelling still removes the pending alarm and that the active-alarm notification stays ongoing and non-clearable.